Background workers use several differently named retry helpers and entry-point methods (runWork, runWithRetries, withRetry; execute, performWork, doWork). This makes them hard to read and maintain. Every worker, including the daily goal-status sender, should rely on one shared retry helper and one entry point.

SendGoalStatusDailyWorker already overrides execute from BaseCoroutineWorker. It wraps the interactor call in runWork(5) and returns Result.success() only after sendGoalStatusDailyIfNeedInteractor() returns. What the 5 means and how a thrown exception is handled are left to runWork. Other workers already call withRetry with an attempt count, one of them as maxAttempts, so they have settled on that helper. I am moving this worker to withRetry(5) rather than keeping a second helper that does much the same thing. The 5 probably maps to maxAttempts, but I still need to check that withRetry reads it the same way runWork did, or this worker's retry behaviour changes.

I also need to check whether runWork and runWithRetries have any other callers before either is deleted. For the same uniformity I am writing the empty companion object with explicit braces. A test should pin down two things. Success must come only after the interactor returns. A throwing interactor must leave the outcome to withRetry's handling with a limit of 5.